A page that reads a contact's details can show the fields but has no way to get the contact's photo. The bridge's GET_IMAGE command should answer a "contact" type request carrying an image_id by passing the photo bytes to the page's callback as a string. This lets pages display contact pictures next to the details they already get.

Today the test's fake Contacts provider returns one data cursor for every query. Its columns include photo_id, and onDetail already hands the page first_name and email. Nothing in the test asks for a contact photo yet. The real GET_IMAGE handling for type "contact" probably lives in another file, and it needs a look: it should look up the photo row for the given image_id and hand the bytes back base64-encoded through the named callback. The expected script for bytes 1, 2, 3 is javascript:onImage("AQID"), so the value is a quoted string with no wrapper object.

The fake provider has to tell the photo lookup apart from the data query. Checking whether the first projection column is ContactsContract.CommonDataKinds.Photo.PHOTO is the simplest test that leaves the existing cursor untouched. It also requires a non-null projection, so the older calls still get the full data rows. The test should pin down the exact callback text, including the quoting and the encoding.